The /proc-based process lister in z_utils is still named ProcessManager_old, even though it is the live implementation that AppCleanHelper relies on for SDK 21 and later. The "_old" suffix makes it look deprecated or safe to delete. It should carry a plain name, and every caller and test that refers to it should keep working.

The class in z_utils reads running processes from /proc for SDK 21 and later. AppCleanHelper uses it on that path: it iterates ProcessManager_old.getRunningProcesses() and collects each Process's name. So it is not dead code. The suffix misleads readers and invites someone to remove it. I am renaming the class to ProcessManager rather than adding a new wrapper that delegates to it, because a wrapper would leave two names for one implementation. The class body stays as it is; only its name and the references to it change. Before I pick the new name, I need to check that nothing else in the project is already called ProcessManager.

Beyond the class declaration, AppCleanHelper needs its import and loop updated. DashboardJobsTest also needs work. Its Robolectric shadow is bound with @Implements(value = ProcessManager_old.class), and it builds fake processes by reflecting on the Process constructor that takes a String. That shadow must target the renamed class, or the real implementation would run under the test and read /proc on the test host. The test should keep confirming that names placed in the shadow's running list are the ones the cleaning path reports. I still need to search the rest of the project for other references to the old name.